The sticker list fragment's purchase-dialog code uses names that mislead readers. The two event classes that carry data to the category and special-discount dialogs call their values "Sku", but what they carry is the product's display value, which the dialogs use as prices, not product identifiers. One subscriber that dismisses the progress dialog is named as if it hid the category dialog, and another has a misspelling ("Discout"). Anyone maintaining the billing UI can easily mix up SKUs and prices here. The names should say what the code does, and behaviour must not change.

The fragment posts two kinds of events on the shared bus from `LibraryHolder.getLibraryInstance()`. `PurchaseDialogEvent` and `DiscountPurchaseEvent` are private inner classes. Their fields are `categorySku`, `allSku` and `discountSku`. In `postDiscountEvent` the `discountSku` and `categorySku` values are filled from `details.c` of the discount and category products, and the category title comes from `details.f`. The `@Subscribe` handlers pass the fields straight to `JAYCategoryDialogFragment.showCategory` and `JAYSpecialDiscountDialogFragment.showDiscount`. The dialogs probably show these strings as prices, so "Sku" suggests an identifier that is not there. The handler `onHideCategoryDialog` takes a `HideProgressEvent` and calls `JAYProgressDialogFragment.dismissProgress`, so its name does not match what it does. `onShowDiscoutPurchaseDialog` is a plain typo.

The fix is a rename only. The fields, constructor parameters and locals become `categoryPrice`, `allPrice` and `discountPrice`. The handlers become `onHideProgressDialog` and `onShowDiscountPurchaseDialog`. I am not changing what is read from `details`, and I am not touching the call order into the dialogs. Reworking how product data is looked up would mix a behaviour change into a naming cleanup. The same reasoning applies to the misleading local names in the entrance activity's loader and to the wrong interface names in the `ClassCastException` messages of the SKU and discount fragments. I am fixing those in the same pass without changing their logic.

The main risk is the subscriber renames. A bus that works like Otto finds handlers by the annotation and the parameter type, not by the method name, so dispatch should be unaffected. I still need to search the project for anything that calls these methods by name, whether directly, through reflection, or in tests. The event classes are private to the fragment, so renaming their fields cannot break code outside this file. The argument order must stay exactly as it is. For the category dialog that is the all-categories value first, then the category value, then the name. For the discount dialog it is the discount value, then the category value, then the title. A careless rename could swap two same-typed `String` arguments without any compiler error.

A test should post each event and check that the matching dialog factory gets the expected strings in the expected positions. It should also post a `HideProgressEvent` and check that the progress dialog is dismissed. Those checks pin down that the renames left the wiring unchanged.